The Spid class and its Parcelable creator have parameters named with placeholders like str and i. Readers cannot tell what each argument means without tracing the body. This applies to the two-argument constructor, writeToParcel, setValue, setPosition, newSpid(String), newArray and newSpidArray. It makes the class harder to review and easy to misuse, for example by swapping the value and the position. The wanted outcome is parameter names that say what they carry. Behaviour, public signatures by type, and the parcel read/write order must all stay exactly as they are.

Right now Spid works as intended, but its parameter names say nothing. The constructor takes (String str, int i), first sets position to -1, then assigns str to value and i to position. setValue(String str) and setPosition(int i) are fluent setters that return this. newSpid(@Nullable String str) builds a default Spid and sets the value, passing null through as is. writeToParcel(Parcel parcel, int i) writes value and then position. In the creator, newArray(int i) and newSpidArray(int i) only size an array. Every method that goes through PatchProxy.proxy also packs these same arguments into the Object array it passes.

The fix is purely about naming. The names should come from what each argument becomes. The String in the constructor and setters becomes value, and the int becomes position, so those names match the fields. The int argument of writeToParcel is the Parcelable flags argument, so I call it flags. The array-creating methods take a size. I would rather rename the parameters than add Javadoc to each one. The names show up at every call site in the IDE, and the existing comments ("The position is taken as given, including negative numbers", "Position stays at -1, and a null value is stored as is") already explain the behaviour.

Naming a constructor parameter value or position shadows the field, so each assignment has to keep the this. prefix. The constructor already writes this.value and this.position, and the setters do the same, so shadowing does not change behaviour. The PatchProxy calls must get the renamed variable in the same slot, and their integer ids (1000, 993, 998) and Class arrays stay as they are. The parcel write order stays value first, then position, so it still matches the Spid(Parcel) read.

Nearby classes have the same problem and should be renamed the same way. In SpidFormat, stringToSpid and mergeSpmValues still use str/str2/i. In StidApp, setFromStid, setFromPos, setFromIncrementPos and putFromKeyValue use the same placeholder names. NetworkStateMonitor.onLosing, ResultCallback.onResult, StidParams.setAbtest and FrescoImageLoader.loadImageSync do too. The callers of Spid should not need any change, because Java binds arguments by position, not by name. Any comment that mentions the old name, like the "i + 1" text in StidApp or the "leaves i at -1" note in SpidFormat, needs rewording so the docs don't point at a name that no longer exists.

Tests should pin down the behaviour and not the names. Some example cases follow.
- new Spid("a", 3) gives value "a" and position 3.
- new Spid("a", -5) keeps -5.
- newSpid(null) has a null value and position -1.
- setValue and setPosition return the same instance.
- A Spid written with writeToParcel and read back through the creator keeps both fields.
- newArray(n) returns an array of length n.